When an existing agreement is opened for editing, its saved photos are loaded from hard-coded legacy upload-server addresses. Photos now kept in the newer object storage then fail to show in the photo grid. The edit screen should resolve each saved photo to wherever it actually lives, the same way the visit lists elsewhere in the app are being updated to do.

When an agreement is loaded for editing, the code splits customerAgreement2.getPicture() on "#". For each name it builds a fixed URL from the img.example UploadFile/demo base, the company ID and "/Visit/", then adds that to imageList for takePhotoGridViewAdapter. Nothing else decides where the image is stored, so photos held in the newer storage point at the old host. The agreement adapters and Compete_Agreement_Add are getting the same fix. Their grid thumbnails go through OosUtils.getImageURL100 and their full-size pager URLs through OosUtils.getImageURL with the visit's date and location. Here I only have the picture string and no date or location, so I'll wrap each built URL in OosUtils.getImageURL100, as Compete_Agreement_Add does, and add the import.

A comment in Compete_Agreement_Add says the commit step splits these URLs on "/Visit/" to get back the bare file name. This screen probably does the same, so I still need to check that the resolved URL keeps a "/Visit/" segment followed by just the file name. Otherwise resaving would store a bad name. A test should load an agreement with several "#"-separated pictures. It should check that each grid entry resolves and that saving returns the original file names unchanged.